The inverter power-generation repository no longer compiles. The per-device data map returned by DataTimeCollect.getDataMap() is now keyed by Date instead of Long, so the inverter power loop breaks. It needs to match the new key type while keeping its newest-first reading of power records.

In PowerGenerationInverterRepo, for each device in devColl.getDevColl(), the code takes entry.getValue().getDataMap() as a Map<Long, DataRecord>. It copies the entry set into an ArrayList, reverses it, and walks the entries looking for DataRecordStatePower records. The data map's key type has changed to Date, so these declarations no longer type-check. The station repository has the same loop and is being updated the same way. I'll change the map, the entry list and the loop variable to Date keys and nothing else. The loop reads only e.getValue(), never the key, so its behaviour does not change.

The comment above the loop says the reversal gives newest-first order only if getDataMap iterates oldest-first. I'll keep the reversal rather than switching to a descending map, since I haven't checked what map getDataMap now returns or how it orders Date keys. That is worth confirming. A test should feed a device several power records at different times and check that the newest one wins, in both repositories.